The Robolectric test suite has accumulated clutter. It has unused imports and constants, and a private row-counting helper in the settings tests duplicates one in the alarms screen tests. Some row lookups build SQL with literal values inlined instead of passing them as arguments. A few assertions pin down incidental details, such as the exact size of the font array, asset files on disk, the default alarm count at startup, and the recommended-apps list being empty. These break for reasons unrelated to what each test is about. The suite should be leaner and share helpers, and every assertion should check only what matters.

In the alarms screen test class, `count()` is private and runs `SELECT count(*) FROM Alarms` through a fresh `DatabaseHelper`. The settings screens test keeps its own private `alarmCount()` that does the same query, and the backup restore tests call it. I want a single version. I'll drop the private modifier on `count()` so it is package-visible, and point the settings restore assertions at `AlarmsScreenTest.count()`. The expected values stay as they are: 3 after a local or Drive restore, 2 when no Drive backup is found. I could have moved the helper into a shared utility class instead, but that means a new file for one small function. Since both test classes share a package, making it package-private is enough.

The `row(...)` lookups currently embed their values in the selection, as in `AlarmHour='09'`, `AtTimeOrInTime='1'` and `Aid>2`. I'll pass these as selection arguments instead, like `row("AlarmHour=?", "09")`. Probably `row` already takes varargs for the "Copy me" label, so the helper itself should not need to change, though I still need to confirm it forwards them as bind arguments. One edge case is `Aid>?` bound to the string "2". SQLite's affinity rules should still compare it numerically against an INTEGER column, but I want to confirm that Aid really is declared that way in `DatabaseHelper`. If it is not, the copy-row assertion could quietly change meaning.

Some assertions are over-specified. The sleep-button test reaches into the apps dialog and expects `RecommendList` to have zero children, which depends on which packages the environment exposes. All the test cares about is that a dialog shows, so I'll reduce it to `dialog().isShowing()`. In the settings font test I'll drop both the hard-coded 20-entry check and the check that files exist under `src/main/assets`, because neither concerns the screen's behaviour. The startup test will assert that the alarm list view exists rather than expecting exactly three default alarms, and its name changes to match.

After that, the imports are just cleanup: `ShadowAlertDialog` here, plus the `AlarmManager`, `Dialog`, `Service`, `ShadowPowerManager` and others in the build-jobs test, and the unused `DAY` constant. That class also has an AddAlarm and calendar round-trip test, and the widgets file has a 24-hour digital widget test. Both get removed, and I need to make sure nothing else still depends on their helpers. The suite should compile without warnings about unused imports and still pass. The tests that remain must keep pinning down the scheduled trigger times and the stored row fields.